DNSDHCPRefAttribute rejects an invalid reference by throwing DNSDHCPException with the bare number 64. A reader cannot tell what that code means without looking it up. The throw sites should state the error's meaning by name, with the code value itself unchanged.

Two paths in DNSDHCPRefAttribute validate references. The first is the single-value add, which calls isRefValid before super.addStringValue. The second is the vector setter, which checks each element before super.setVectorValue, so one bad reference leaves the attribute unchanged. Both paths throw DNSDHCPException(64) on failure. The number says nothing to a reader, and it could drift from whatever the exception class treats as the meaning of 64. The same cleanup is happening across the package: DNSDHCPObjectBase moves 3 to DNSDHCP_EC_OBJECT_NOT_FOUND, and the data extractor moves 85 to DNSDHCP_EC_INVALID_DATA. For this file I'll use DNSDHCPException.DNSDHCP_EC_REFERRED_OBJECT_NOT_FOUND.

The point is that behaviour does not change. The constant must equal 64, so callers that switch on the code, or map it to a message, still work. I should confirm the constant exists in DNSDHCPException with that value. I'm naming the constant rather than inventing a new exception subtype, because callers probably depend on the numeric code. Tests should check that an invalid reference through either path still throws with code 64. The vector path should also still leave the existing values untouched after a failure.